When a video thumbnail fails to load in `GlideUtils.loadVideoByMedia` (a bad URL, an unreachable remote source, or an unreadable local file), the `MediaMetadataRetriever` is never released. Its native resources leak each time this happens. They should be freed whether the frame grab succeeds or fails, and the caller should still see the error.

Right now `loadVideoByMedia` builds a `MediaMetadataRetriever` and calls `setDataSource` inside `apply`. Remote URLs starting with "http" use the overload with an empty header map, and local paths use the plain overload. It then grabs the frame at 1000000 microseconds with `OPTION_CLOSEST_SYNC` and only then calls `release()`. If `setDataSource` or `getFrameAtTime` throws, execution never reaches `release()`, so the native handle is held until finalization, if it is freed at all. The function is marked `@Throws(IOException::class)`, so failures are expected to propagate. That is why I keep the exception flowing rather than swallowing it.

I'll wrap the data-source setup and frame extraction in a try whose value is the bitmap, and move `release()` into `finally`. Kotlin's `use {}` is tempting, but whether the retriever is `AutoCloseable` depends on the API level, so try/finally is the portable choice. `setImageBitmap` stays after the block, so the view is only updated on success, and a null frame still passes through as before. A test should check that `release()` is called when `setDataSource` throws and that the exception still reaches the caller.